The nurse vitals screen and several other screens read JSON and localized strings through more than one helper. Some call sites use one set of accessor names (`get`, `getNumber`), and elsewhere `JsonUtils` or `StringResources` do the same jobs. That split makes it unclear which accessor is authoritative, and it lets parsing and localization behaviour drift between screens. Every screen should read JSON fields and translate keys through the same shared accessors. Error filtering, last pulse/BP/SpO2 hints, intake/output totals and badge labels should still show the same results to users.

The vitals screen has two jobs for `JsonHelper`. When it picks `items`, it walks `itemsList` and takes the first `JsonObject` whose "error" entry is null, using `JsonHelper.get`. For the last-reading hints it reads "pulse", "bp_systolic" and "spo2" with `JsonHelper.getNumber` into `Number` locals, and reads "bp_diastolic" with it inline in the BP string. A null result means no hint, and systolic goes through `intValue()` before it is joined to diastolic. The other call sites I'm moving use `JsonHelper.getInt`, `getArray` and `toDisplay`, plus `UiComponentsKt.localize`. I want one vocabulary across the codebase, so this file moves to `getValue` and `getInt` as well.

I'm keeping the locals typed as `Number` and keeping the null checks. The change then stays at the call site, and the three support-string branches and their composer group keys stay as they are. Swapping `getNumber` for `getInt` is not obviously neutral, though. I need to check what `getInt` does with a fractional or non-numeric value, and whether it returns null or truncates. The inline comment about 120.7 and 80 producing "120/80" describes diastolic being appended "in its own string form". Once diastolic comes back as an int, that wording probably needs revisiting. I also need to confirm that `getValue` treats an explicit JSON null for "error" the same way `get` did. If it doesn't, the item picker will skip entries it used to keep.

The remaining `JsonHelper.get`/`getNumber`, `JsonUtils` and `StringResources` callers elsewhere in the project also need migrating. After that the old helpers can probably go. Tests should pin down a few cases. Missing vitals should give no hint. Integer vitals should give "Last: value" text that matches the current output. A fractional systolic should still truncate. The chosen item should be the first entry without an error. Fractional diastolic is worth one explicit case, so that whatever `getInt` does with it is a deliberate, documented choice.